The image picker screen's code is harder to read than it should be. The helper that looks up a folder entry is named as if it matched on the folder name, but its own doc comment says it matches on path. Anyone reading the scan code can be misled about how folders are grouped. The view setup is also cluttered with explicit casts on every view lookup, and there is an unused import. I'd like the lookup's name to describe what it actually compares, and the casts and dead import cleaned up. Picker behaviour must stay exactly the same.

Today `addToDir` calls `findDirByName(parentPath, directories)` to find the image list of an existing folder entry, and creates a new `AudioDirectory` when that returns null. The lookup walks `directories` and compares each entry's path with the given path, ignoring case. Its doc comment already says it "Matches on path, not name." The name contradicts that. The comment in the scan routine, which explains why the "all" entry is added only after the scan, also refers to it by that misleading name. The fix is to rename the method to `findDirByPath` so the name matches the comparison it makes.

I'm choosing to rename rather than make the method compare names. Comparing on name would change how folders group, because two different parent paths with the same folder name would merge. That is a behaviour change nobody asked for. The code comments already document path matching as intended, including the case-insensitive merge and the reason the "all" entry, which has no path, is appended after the loop. So only the identifier is wrong. I'll keep the body untouched and update the one call site in `addToDir` and the explanatory comment in the scan code so they stay consistent.

The method is `public final`, so something outside this class could in principle call it by the old name. I still need to search the project for other references to `findDirByName` before renaming. If any exist they have to move too, or the build breaks. Inside the class, the only caller I know of is `addToDir`.

For the view setup, `initViews` and the two view holders cast most `findViewById` results to `ImageView`, `TextView`, `ConstraintLayout` or `RecyclerView`. That only works without casts if `findViewById` is the generic form that infers the target type. This is probably the case given the project's compile SDK and AndroidX usage, but I should confirm the compile SDK before relying on it. With inference, each assignment to `hintView`, `confirmView`, `dirLayout`, `titleView`, `dirRecycler`, `imageRecycler`, `thumbView`, `checkView`, `nameView` and `countView` can drop its cast. The resulting types are the same, and a wrong field type still throws the same `ClassCastException` at runtime, just from the inferred cast. The `Iterator` import is unused, so it can go. Nothing else in the file should need to change.

One edge case to keep in mind is the case-insensitive comparison. Directories whose paths differ only by letter case still collapse into one entry after the rename, since the loop body stays exactly as it is. The "all" entry still has no path and is still appended after the scan, so it can't be matched by the lookup during scanning.

Tests should pin down the behaviour the rename must not disturb. `findDirByPath` should return the existing list for an exact path match and for a match differing only in case, and null when nothing matches. Calling `addToDir` twice with the same parent path should yield one `AudioDirectory` holding both items. Two different paths should yield two entries. A quick manual check of the picker screen, covering the folder list, the thumbnails and the selection ticks, should confirm the cast removal changed nothing visible.